The tweening helper class does not build. Its calls into the scene2d action and interpolation API use short, unclear names that match nothing in that API. The same goes for the setters on the pooled scale actions, and several Easings constants refer to interpolation classes that do not exist under those names.

It needs to compile again and keep today's behaviour: the same sequencing, timing and easing.

Other screens being brought back also expect a few more shared helpers from this class: a pulse, a spring, a scale bounce, and a short left-right wobble rotation. The Easings holder should also offer lowercase aliases for the common curves.

Right now every animation built here goes through calls like Actions.a, Actions.b and Actions.c, with Interpolation.x as the easing. The pooled actions in timedAction and scaleAction are set up through resultAction.b(time) and resultAction.a(interpolation). None of these names resolve against libGDX's Actions or TemporalAction, so the file fails to compile. Other code depends on it, including StickyNote, which calls Tweens.bounceAction. The Easings constants for quartic and quintic curves also name QuarticIn, QuarticOut, QuarticInOut, QuinticIn and QuinticOut. Those classes probably live in the project as Pow4In, Pow4Out, Pow4InOut, Pow5In and Pow5Out. QUINTIC_INOUT still uses QuinticInOut, and I need to check that this class exists under that name.

I have to recover each call from its arguments and from the comments, not from the name.

- Actions.b holding two actions, such as the two PulseAction legs, is a sequence.
- Actions.a wrapping two independent branches in bounceAction, or the paired scale and timed actions, is a parallel.
- Actions.b(0.05f) with a single float is a delay.
- Actions.c with x, y, time and an easing is scaleTo.
- Actions.c with an angle, time and an easing is rotateTo.
- Interpolation.x matches the sine mapping used in the sibling StickyNote code, so it becomes Interpolation.sine.
- On the pooled actions, b(time) is setDuration and a(interpolation) is setInterpolation.

shake is the trap. It wraps its four rotations in Actions.a, which elsewhere means parallel. But its doc says it rotates to the negated angle and back twice, and that only works in order. Run in parallel, the four rotateTo actions would fight each other. So shake gets a sequence, not a mechanical letter-for-letter mapping. Its note that an actor at rotation 0 does not move still holds, because every target is plus or minus the current rotation. scaleBounceAction keeps its 60% legs, so the total is still 1.2 times duration and it ends back at (x, y).

For the helpers other screens expect, I prefer thin delegates over copies of the tween code.

- scaleBounce forwards to scaleBounceAction.
- pulse and springAction both forward to bounceAction, so there is one place to tune the overshoot.

pulse takes four parameters and maps onto bounceAction, not the three-parameter pulseAction, which is easy to confuse. I keep it that way because the callers pass a speed. wobble is the only genuinely new motion. It adds to the actor a sequence that rotates to 8 degrees, then -8, then 0, with sine easing over 0.1, 0.15 and 0.1 seconds. Unlike shake, it always ends upright, whatever the starting rotation.

The lowercase aliases in Easings (sineIn, sineOut, quadOut, cubicOut, expoOut, backOut, bounceOut and the rest) point at the existing uppercase instances, not new ones. Callers written in libGDX's lowercase style can then switch to these curves without creating duplicate interpolation objects. Switching the quartic and quintic constants to the Pow classes should not change any curve, as long as those classes implement the same powers. That is worth checking.

Beyond this file, the other UI classes being restored depend on the same real API names. Anything still calling the old short names or the old QuarticIn-style classes has to move at the same time, or the build stays broken.

A test should pin down the behaviour:

- shake returns the actor to its starting rotation after 0.5 seconds and passes through the negated angle.
- wobble finishes at rotation 0 after 0.35 seconds.
- scaleBounceAction finishes at exactly (x, y) after 1.2 times duration.
- bounceAction's Y branch starts 0.05 seconds after the X branch.
- timedAction and scaleAction return pooled actions with the requested duration, interpolation and end value.
- pulse and springAction produce the same end state as bounceAction with the same arguments.